The semantic sequencer's dispatch on classifier id, the model switch and the factory all key their cases on bare integers that must silently match the ids the Kplay package assigns. If the metamodel is reordered or regenerated and these numbers drift, objects get cast to the wrong type and fail with ClassCastException, or the wrong branch runs, and nothing flags it at build time. I want these dispatch points tied to the package's own definition of each classifier, so they follow the metamodel automatically and behaviour stays exactly as it is today.

Right now `createSequence` first checks that the object's EPackage is `KplayPackage.eINSTANCE`. It then switches on `getClassifierID()` with literal labels from 0 to 46. Each label casts to a concrete type and calls the matching `sequence_*` method. Ids 6 and 29 have no case, so RoleOrGroup and D_InputPropertyComputed fall to default. So do ids above 46, and the default path reports an invalid context or type. The comment above the switch already admits the weakness: the numbers must match the classifier ids, or objects get miscast. `KplaySwitch.doSwitch` and `KplayFactoryImpl` use the same kind of hardcoded integer labels, and they carry the same risk.

The cause is plain duplication. The mapping from id to type is defined once, in the package, and is then copied by hand as numbers into three places. Nothing links a number back to the EClass it stands for, so reordering the model breaks all three without any compile error.

The fix I want is to use KplayPackage's per-class id constants as the case labels. These are PLAY_MODULE, ROLE_REF, ROLE_GROUP and so on, through DNEGATIVE_EXPR. The package interface declares them as static final ints, so they are legal switch labels. They are also the values the package itself uses, so a regenerated model carries them along. I also thought about dispatching on the EClass object, or building a map from EClass to a handler. Either one would restructure generated-style code and add lookup cost for no real gain. Swapping the labels keeps the switch shape, the casts and the call order exactly as they are. I still need to confirm that each constant's value equals the literal it replaces. For example, DEXPR should be 35, and that case still goes to `sequence_D_Atom`. If any constant differs, behaviour would quietly change. Duplicate values would at least fail to compile.

Most of the edge cases stay as they are. The Action case keeps its context-dependent branching against the grammarAccess rule objects, and it still breaks out of the switch when no rule matches. The missing cases for ROLE_OR_GROUP and D_InputPropertyComputed remain missing, so those types still hit default just as before. The EPackage identity guard stays, because named constants do nothing to stop ids from another package colliding. I am rewording that comment to say "cases" instead of "numbers". The comment about ids being number-bound becomes obsolete, so I am cutting it down to the note about default handling. The "above 46" wording still describes the current id range. It will go stale if the model grows, but it is not wrong today.

The same substitution has to happen in `KplaySwitch.doSwitch`, where the old warning comment goes away too, and in `KplayFactoryImpl.create`. Otherwise the three dispatch points would use two different conventions. The supertype fallthrough chains in the switch, such as RoleRef, then RoleOrGroup, then defaultCase, are untouched.

A test should pin down the mapping. For every EClass in the package, it should create an instance through the factory and check that the instance's class matches. It should also run that instance through `doSwitch` and check that the expected case method fires. In the sequencer, each handled type passed to `createSequence` with a valid context should reach its own `sequence_*` method without a ClassCastException. RoleOrGroup, D_InputPropertyComputed and an unmatched Action context should all still land in the default error path.